Launchpad launches show a toast when they shouldn't, if their data is null. The intent is that launchpads, like the APP_NEXT and APP_PREVIOUS actions, never show a toast, whatever their data holds. Fix this so launching a launchpad stays silent in every case.

Right now the toast-suppression check in LaunchExecutor requires launch.getData() to be non-null before it looks at anything else, including the LAUNCHPAD type test. So a launch whose type is LaunchTypeEnum.LAUNCHPAD but whose data is null falls into the else branch and gets the toast. The null guard only exists to keep the equals calls from throwing, so it should cover those calls and not the type check.

I'll regroup the condition so it reads: launch is non-null, and then either the type is LAUNCHPAD, or the data is non-null and equals ActionEnum.APP_NEXT or APP_PREVIOUS by name. Because && binds tighter than ||, the null guard then applies only to the equals branch, so I won't add parentheses to make this explicit. I want this over doing a separate null check first, because the existing comment already says the guard is there for the equals calls. A test should check three cases: a launchpad with null data gets no toast, a non-launchpad with null data still gets the toast path without throwing, and APP_NEXT and APP_PREVIOUS are still suppressed.